The collected-courses list adapter reaches its row views through single-letter binding fields (b, c, e, f, g). Nobody can tell which view is the cover, name, price, original price or clickable row. The row views should have meaningful names so the adapter reads clearly and is safe to maintain alongside the other list adapters.

Right now MineCollectAdapter.convert strikes through the text in field f, loads the rounded cover into c, sets the name on e and the "￥" price on g, and attaches the click listener to b. Those names carry no meaning, so it's easy to bind a value to the wrong view. StudentRecordAdapter and SelectableAdapter have the same problem, so I'm renaming the ids in the item layouts: itemLayout, ivCover, tvName, tvPrice, tvOriginalPrice, pbProgress and ivChecked. Each adapter then uses the generated binding fields.

The generated binding field names come from the layout ids. That means the mine-collect item XML has to carry exactly these ids, or the adapter stops compiling. I'll check each layout and anything else that references the old ids, such as styles or other code. Behaviour stays the same. Paint flags are still replaced wholesale with strike-through plus anti-alias, and the listener still captures position at bind time. Nothing new needs a unit test. A build, plus a quick look at a bound row to confirm each view gets the right text and image, is the check.